The player event listener for the create-video screen implements a player callback interface whose type and methods have one-letter names such as b, g, k and m. Some parameter names, like isLoading and isPlaying, don't clearly match what each callback means. It should be written against the public ExoPlayer listener API with its real callback names and types, like the other player listeners, and it should use the renamed ExoPlayer progress bar on the screen binding. The behaviour must not change: the bar is visible only while the playback state is 2 and invisible otherwise.

Right now CreateVideoPlayerEventListener implements f.h.a.b.y.b. Its only real logic is in b(boolean, int), which sets activity.binding.progressBar to VISIBLE when playbackState equals 2 and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the bar's layout space. Every other override is empty: g with an f.h.a.b.e0 timeline, k, m with an f.h.a.b.h_2 error, v with track types, w, q, c, d and x. Those names say nothing, and some parameter names don't hold up. The boolean on w is called isLoading and the one on c is called isPlaying. So I have to map each method to its role by signature and position in the interface, not by those names.

I'll implement Player.EventListener. b becomes onPlayerStateChanged, g becomes onTimelineChanged (still marked @Deprecated), k becomes onRepeatModeChanged, m becomes onPlayerError with ExoPlaybackException, and v becomes onTracksChanged with TrackGroupArray and TrackSelectionArray. The boolean w is really onShuffleModeEnabledChanged, c is onLoadingChanged, q is onSeekProcessed, d is onPositionDiscontinuity and x is onPlaybackParametersChanged. I'm keeping @Override on every method, so the compiler checks that each name and signature exists on the interface. The alternative is to leave the f.h.a.b types and only tidy the names, but that keeps the code tied to types nobody can read.

I'm keeping the literal 2 for the state check and the INVISIBLE fallback exactly as they are. Probably 2 is the buffering state, but switching to a named constant isn't part of this task. The view reference becomes binding.progressBarExoplayer, so the layout id behind Activity_Createvideo's binding needs checking. VideoPreviewPlayerListener and EditorPlayerListener get the same migration, so all three should agree. A test should drive onPlayerStateChanged with state 2 and check VISIBLE. It should then use other states and check INVISIBLE, not GONE. It should also confirm that the other callbacks leave the bar alone.